Nothing covers a viewer switching to a media item's second playback source. Picking another source should start playback on it, and the next visit to the same episode should reopen on that source. A regression test should guard this, so the choice stays remembered.

The existing tests in this class log in, seed media, open VideoDetailActivity and check playback settings such as speed and skipping the head and tail. None of them exercises the source list in mViewBinding.source. For this scenario I want media 202 to carry two sources, with playerId 11 as the default and 12 as the alternative. That depends on the media(202, 1) fixture, and I still need to check that it actually seeds both. I also don't know yet whether the app writes the chosen playerId into history. The test will tell me.

The test lays out the RecyclerView so that view holders exist, then clicks position 1. It waits for detail.playerId to become 12, idles the main looper, and waits for the player to report isPlaying. After that it pauses, stops and destroys the activity, which should flush the history write. It then opens the same episode again and asserts that playerId is 12. That final assertion checks persistence, not just in-memory state.